In RoomContainerFragment, three methods store the child fragment manager in a local variable named "fchildragmentManager". The name is a typo that makes the code harder to read and to search. These methods are initListFragment, backToMyRoomList and moveToMyRoomDetailFragment. The local should get a clear, correctly spelled name in all three places. The fragment transactions and what they do must not change. The same cleanup pass also covers a few other unclear local and field names elsewhere in the app.

Today initListFragment, backToMyRoomList and moveToMyRoomDetailFragment each call getChildFragmentManager() and keep the result in a local called fchildragmentManager. They then start a FragmentTransaction from it, and initListFragment also uses it for findFragmentByTag with FRAGMENT_TAG_MY_ROOM_LIST. The name looks like "fragmentManager" with "child" pasted into the middle. A search for "childFragmentManager" misses it, and a reader stumbles over it.

I'll rename it to childFragmentManager, which matches the getter it comes from, in each of the three methods. Each variable is local to its own method, so nothing outside those scopes refers to it. There is no field or parameter it could clash with. I considered inlining getChildFragmentManager() at each use and dropping the local. But initListFragment uses the manager twice, so keeping one named local is clearer and changes less. The transactions, tags, replace targets and commitAllowingStateLoss calls stay exactly as they are.

This belongs with similar renames in other classes. In the query-string parser, the split array entp becomes pairs. In FeedbackActivity, the TextWatcher field editclick becomes contentWatcher, and its addTextChangedListener call has to change with it. Field renames like that one need every reference updated, which the compiler will flag. Nothing here changes behavior, so no new test is needed. A build plus a quick run through opening the room list, going into a room detail and coming back should confirm the fragment switching still works.